The letter screen activity declares its letter lookup table and its two ordering lists as raw types. This produces unchecked-conversion warnings and forces explicit casts wherever a letter or a letter number is read back. A mistaken element type would also only fail at runtime. The collections should be properly typed, so the compiler checks what goes in and out and the casts can go. While tidying, the slide-delay preference read can also lose its throwaway local. Behaviour on screen, including sounds, ordering and slide timing, must stay exactly as it is now.

Today `letters` is declared as a raw `SparseArray` but built as `new SparseArray<LetterInfo>(letterCount)`. Every reader, such as the sound-playing code and `updateLetterViews`, casts `letters.get(letterIndex)` to `LetterInfo`. `letterList` and `shuffledLetters` are raw `ArrayList`s as well. In random mode, `letterList` is filled with the ints 1..letterCount, and `reshuffleLetters` shuffles it in place and copies it into `shuffledLetters`. Two places then take an element with a cast to `Integer` and remove it by index. The raw declarations are the cause of both the compiler warnings and the casts. The instances are already of the right kind, so only the static types are missing.

My fix is to declare `SparseArray<LetterInfo>` and `ArrayList<Integer>` and use the diamond at each construction site. That covers `letters`, `letterList` in the preference-loading code, and the copy in `reshuffleLetters`. Then the casts on `letters.get` and `shuffledLetters.get` can be dropped. I could instead just suppress the unchecked warnings, but that keeps the casts and the runtime-only failure mode. Typing the fields makes the compiler enforce what the existing comments already describe: a sparse map keyed by letter number, and lists of letter numbers.

The subtle case is `shuffledLetters.remove(index)`. `index` is a primitive int, so with `ArrayList<Integer>` the call still resolves to `remove(int)` by position, not `remove(Object)`. I must keep `index` an int and not box it, or it would silently start removing by value. Assigning `shuffledLetters.get(index)` to `letterId` / `letterIndex` now auto-unboxes. The values are always non-null, because they come from the 1..letterCount loop, so unboxing cannot throw. `letterList.add(id)` autoboxes as before. `Collections.shuffle` and the copy constructor accept the typed list without change. `letters.get` can still return null for an unknown key, exactly as the cast version could, so nothing changes there.

The slide-delay read currently parses into a local `delay` and immediately assigns it to `slideDelay`. I'll assign the parsed value directly. A non-numeric preference still throws `NumberFormatException` in the same spot. The comment about that stays true. I should check that nothing else in the file reads these fields expecting raw types. Since no other code file changes, anything outside the class probably doesn't touch them. Still, I need to scan the rest of the activity, such as `loadLetters` and the `letters.put` calls, to confirm they put `LetterInfo` values. Otherwise the typed field won't compile.

There's no behaviour change to test directly. Compiling cleanly, with no unchecked warnings from these fields, is the main check. If a test exists or gets added, it should pin down random mode. Over one full cycle, each letter number 1..letterCount is shown exactly once before a reshuffle, which guards the positional `remove(int)`. In-order mode and the configured slide delay should stay unchanged.